The click listener that handles the back, home, link and submit buttons on the attendance-with-meal screen is named AttendanceClickListener2. The trailing number tells a reader nothing about which screen it serves or how it differs from other attendance listeners. It should carry a name that says it belongs to the attendance-with-meal flow, so the code is easier to find and maintain. Behaviour must not change.

The listener class takes an AttendanceWithMealActivity and an integer action. Its documentation says 0 goes back, 1 goes home, 2 shows the first submitted image, and any other value validates the form and opens the confirmation dialog. It only works with that one activity, so a name tied to it fits better than a numbered suffix. Adding an alias or a subclass would keep the unclear name alive, so I rename the class outright, along with its constructor.

This is a rename only. The fields, constructor arguments and action codes stay as they are. Every reference needs updating. In the activity, these are the four setOnClickListener calls on backArrowButton, homeButton, linkUrlButton and submitButton, still passing 0, 1, 2 and 3. AttendanceConfirmClickListener and AttendanceSubmitClickListener both store the listener as their holder and take it in their constructors, so their field and parameter types change too. I still need to search the rest of the project for other uses, such as imports or keep rules that name the class as a string. A build that compiles cleanly, plus a quick check that each button does the same thing as before, covers this.